The two task methods in TaskHandler, clearFinishedTasks and cancelTask, work correctly. Their local variables, though, carry awkward, leftover-looking names: tmp_gui, dispatched_iSISOperation and close_inPropertySet. These names say little about what the values are, and "close" is misleading inside a cancel method. I'd like these locals renamed to plain, descriptive names that state their role: the interface GUID, the operation being dispatched, and the input property set. This makes both methods easier to read and review. Behaviour, dispatched values and the public API must stay exactly the same.

Both methods follow one pattern. Each builds a GUID from the fixed string "{db191cec-1dd1-11b2-94fd-080020feef8b}" inside a try/catch that prints the stack trace. Each then creates an ISISOperation: (1, 1) for clearing finished tasks and (1, 2) for cancelling. Each sets ObjectId, InterfaceId, InputPropertySet and OperationFlag on it and hands it to inTaskObject.callDispatch. The problem is only in the names. tmp_gui hides that the value is the interface id. dispatched_iSISOperation is long and repeats the type. close_inPropertySet in cancelTask hints at a "close" action that the method does not do.

I'm going to rename the locals to interfaceId, operation and inPropSet, in both methods wherever they appear. interfaceId matches the "InterfaceId" key it is stored under. operation is enough, since the type is declared on the same line. inPropSet matches the "InputPropertySet" key without the misleading prefix. I'll also leave the duplicated GUID construction and the swallowed exception alone. Pulling the GUID into a shared constant or helper is a natural next step the code suggests, but that is a structural change beyond a naming cleanup. Keeping this purely a rename keeps the review trivial. The obj_id_vector name and the comment about the id being sent twice already read clearly, so they stay.

Nothing outside these two method bodies needs to change. All the renamed identifiers are local variables, so no callers, fields or signatures are affected. The string keys passed to setOperationValue, the bundle.getString("ObjectIds") lookup, the 0L argument to insert, and the operation codes all remain byte-for-byte the same. I need to make sure every use is updated consistently. In particular, the InterfaceId value must now read interfaceId and the InputPropertySet value must read inPropSet, or the code won't compile. A missed rename of a same-typed variable could silently pass the wrong object, though here each name is unique within its method.

For tests, a rename shouldn't change observable behaviour, so any check should pin down the dispatched operation's contents. clearFinishedTasks should dispatch an ISISOperation(1, 1) with the task's id as ObjectId, the expected GUID as InterfaceId, an empty PropertySet and a default Uint32 flag. cancelTask should dispatch (1, 2) with an ObjectIds entry holding a single-element vector of the task's id. If such tests exist, they should pass unchanged. If not, a mock IData that captures the argument to callDispatch would probably be enough to assert these values.